In the live grid adapter's item binding, the start-time label is built using local variables named startTime3, aa and temp1. These names say nothing about what they hold, so the day-prefix and clock-time logic is hard to read and easy to misjudge. The variables should get descriptive names, and the displayed text must stay exactly as it is now.

The binding code builds the start-time label in three steps. First, a day-word prefix is picked from temp.dayOffset: today, yesterday, the day before yesterday, or tomorrow. Any other offset gets no prefix. Next, HH:mm is cut out of temp.startTime. The cut starts at length minus the length of the "HH:mm:ss" pattern and ends at length minus ":ss".length(). Finally, the prefix and the cut are joined and passed to playStartTimeTv. The logic is fine. The problem is the names startTime3, aa and temp1, which hide the intent. The comments currently do the explaining that the names should do. I'll rename them to startTimeText, timePattern and clockTime. This matches the renaming pass going through the search code alongside it, for example str becoming oldWord and o becoming item.

I'm keeping timePattern as a local string rather than replacing it with a literal 8 or turning it into a constant. Its length is the offset, and keeping the pattern visible shows why the substring bounds are what they are. None of the expressions, bounds or branches change. A startTime shorter than eight characters would still throw, just as it does now. Since these are method locals, nothing outside the method is affected. A quick check that labels such as a "today" prefix followed by 19:30 render the same as before is enough.